In the Pv2b screen, the button bound to R.id.Button31 sits in a field named helpPageAltButton. That name suggests it is a second help-page button, but the button plays a video. Anyone reading the screen is misled about what the control does. The field should be named for its real purpose. The same naming should be used as on the Pv2 screen, so the two screens read alike.

Pv2b declares a long list of Button fields and wires each one in onCreate. It calls findViewById and then setOnClickListener(this). The one for R.id.Button31 is called helpPageAltButton, declared right next to helpPageButton (R.id.Button30). That pairing makes it look like a duplicate help entry. In fact the control is the video button. The Pv2 screen has the same problem with secondHelpButton, and it is being renamed to videoButton alongside this. I want Pv2b to match so a reader moving between the two classes sees one name for one control.

This is a pure rename. I change the declaration and the two lines in onCreate that look up R.id.Button31 and attach the listener. The view ID and the listener stay the same. The onClick switch probably dispatches on R.id values rather than the field, so behaviour should not change. I still need to check that nothing else in the class refers to the old field name, or compilation will catch it. A test would only need to confirm that tapping Button31 does the same thing as before the rename.